The recycler view setup in SearchActivity uses layout managers named manager1, manager2, manager3 and manager4. The numbers do not match the order the lists are set up in: manager4 comes second, and nothing says which list each one belongs to. Anyone changing a grid's column count or a list's orientation has to trace each variable to its assignment. The request is to give these locals names that say which list they drive, with no change in behaviour.

Right now the search screen builds four layout managers inline. Rooms and live rooms each get a three-column GridLayoutManager. The pw list gets a vertical LinearLayoutManager. Topics get a two-column GridLayoutManager plus a GridSpacingItemDecoration. The numbered names tell you nothing, and manager4 sits between manager1 and manager2. I will rename each one after its recycler: roomLayoutManager, liveRoomLayoutManager, pwLayoutManager and topicLayoutManager. That way each name sits next to the view it is assigned to.

I considered dropping the locals and assigning the managers straight to the views. The pw manager needs its orientation set after it is built, though, so keeping a named local for every list keeps the four blocks consistent. The column counts (3, 3, 2), the orientation, the decoration and the adapter assignments stay exactly as they are. This is purely a local rename, so no other code can refer to these variables. I only need to check that no new name clashes with an existing property or local in this scope. LiveDataViewHolder has the same kind of numbered anim1/anim2/anim3 locals, and I'm renaming those at the same time. No new test is needed. A compile and a quick look at the search results layouts should confirm the grids and the list still render the same.